When a MsgLSAAppFinishReq is decoded from a buffer that holds the message at a nonzero srcPos, the MAC and payload come out wrong, because they are read from the start of the array. Decoding should work at any offset, so embedded messages parse correctly.

Right now the decode path copies the 6-byte MAC from data starting at index 8. It builds a ByteArrayInputStream over the whole array and skips 22 bytes before reading the payload. The length, though, is read relative to srcPos. The size guard checks data.length>=24, which also ignores srcPos. So with a message embedded at a nonzero offset, the MAC and payload come from the wrong bytes. The guard can also pass when fewer than 24 bytes remain after srcPos, and reads may then run short.

I'll make everything relative to srcPos. The guard becomes data.length-srcPos>=24, the arraycopy starts at srcPos+8, and the stream skips srcPos+22. I could instead wrap the stream with an offset-taking ByteArrayInputStream constructor. But adjusting the skip keeps the structure as it is and matches how the length is already read. For srcPos of 0 nothing changes. A test should decode the same message at offset 0 and at a nonzero offset and check the MAC and payload match. It should also check that a buffer with fewer than 24 bytes after srcPos leaves the defaults alone.